The seckill (flash-sale) presenter calls the shared network API through descriptive method names such as getSeckillGoods, loadMarketGoodsAttr, addMarketCart and addWaimaiCart. These names do not say which server endpoint each call hits, so tracing a screen's request to the backend means looking it up in the API interface every time. The API methods are being renamed across the app to follow the endpoint paths they request. This presenter needs to call the new names so the project still builds. The requests it sends, with the same parameters and callbacks, must not change.

Right now the seckill presenter builds a parameter map for each request and hands it to a method on `api`. The two seckill list loads both call getSeckillGoods with adcode, lat, lng and loginuid. A missing value in the store falls back to "0". The goods-attribute load calls loadMarketGoodsAttr with gdtype, shopid and user_uid. The two add-to-cart paths call addMarketCart and addWaimaiCart, and both prefer the "c"-prefixed location keys when those are not empty. Each chain subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a BaseResultObserver typed to the expected bean.

What forces the edit is the renaming of the API methods to names that mirror their endpoint paths. The other presenters are moving in step. MallGoodsPresenter and MallPresenter switch loadMarketGoodsAttr to com_user_loadoneajaxdata and addMarketCart to api_app_addcart. HomePresenter makes the same cart switch. Once the interface carries only the new names, every caller that still uses an old one fails to compile, so this presenter has to follow. For the seckill calls the mapping is getSeckillGoods to api_app_misha, loadMarketGoodsAttr to com_user_loadoneajaxdata, addMarketCart to api_app_addcart, and addWaimaiCart to api_waimai_addcart. The loadMarketGoodsAttr and addMarketCart mappings follow from the other presenters. I still need to confirm the waimai mapping, and that api_app_misha is really the endpoint behind the old seckill method, against the interface itself.

I could keep the old names alive as thin aliases on the interface and leave this presenter alone. The point of the rename, though, is one name per endpoint that is readable from the call site. Two names for the same request would bring back the ambiguity the rename is meant to remove. So I change the call sites directly and touch nothing else in each chain.

The main risk is a silent change in behaviour hidden behind a rename. Before accepting the new calls I need to check three things on the interface:
- each new method keeps the same HTTP path, method and form encoding as its predecessor;
- each still takes a map and returns an observable of the same BaseResult type: SeckillGoodsBean for both seckill loads, MallGoodsAttrEventBean for attributes, ResultBean for both carts;
- the observer's generic type still matches, which the compiler enforces but only if the return types were kept.

The market cart and the waimai cart must stay pointed at different endpoints. Collapsing them onto one name by mistake would compile fine and still send waimai items to the wrong place.

Beyond this file, every other caller of the old names has to move together. That covers the three presenters already in step and whatever else uses getSeckillGoods or addWaimaiCart, which I still need to search for. Any mocks or fakes of the API in tests also need the new method names. The parameter-building code, the fallback-to-"0" logic and the location key preference stay exactly as they are.

For tests, I want to pin down that each presenter entry point still issues one request to the expected endpoint with the same keys and values. That includes the "0" fallbacks when the uid or coordinates are empty, and the clatitude/clongitude/cadcode preference in the cart calls. A test should also check that success and error still reach the view through the same observer, and that the market and waimai cart paths hit distinct endpoints. A check against a recorded request path guards against a rename that quietly changes the URL.